The lock and settings screens use names that say the wrong thing. This makes them hard to read and easy to break. In the language screen, the field for the stored locale is called a colour index and the font-colour field is called a font index. A comment has to warn readers about this. Across these screens, the safe-lock dialog is still named as a fingerprint or password dialog. In the mood list, the PIN and pattern field names are swapped. Names should match what each field and dialog holds, and behaviour should stay exactly as it is.

In LanguageActivity, onCreate reads appSettings.getFontColor() into a field called fontIndex and appSettings.getLocale() into a field called colorIndex. A comment is needed just to explain that the locale lives in the colour slot. setupViews passes colorIndex and fontIndex as the fourth and fifth arguments to LanguageListAdapter and calls scrollToPosition(colorIndex), so the list scrolls to the locale. The code works, but every reader has to translate the names. The same goes for the SafeLockDialog field, fingerprintDialog, and its helper showFingerprintDialog. The dialog is a SafeLockDialog, and the stored password type 3 selects it, so "fingerprint" no longer describes it.

The plan is to rename, not rewire. fontIndex becomes fontColor and colorIndex becomes localeIndex. Each keeps the same getter, the same adapter argument position and the same scroll call, so the values reach the adapter exactly as before. I could instead move the values between the fields or reorder the adapter arguments to fit the old names. That would mean touching LanguageListAdapter and would risk swapping locale and colour at runtime. Renaming the fields in place keeps every data path the same and lets me delete the warning comment. The same reasoning applies to the dialog: fingerprintDialog and showFingerprintDialog become safeDialog and showSafeDialog. That covers the field, the lazy create-and-show helper, the teardown that dismisses and nulls it, the onPatternResult branch, and the type-3 dispatch.

The onPatternResult second parameter is currently called providedCorrectValue. The body only reads proceed, so renaming it to forgotten has no effect on behaviour. I still want to check how PatternCallback declares that parameter before I pick the name. The comment in that method keeps its rule: on success only the first visible dialog is dismissed, checked in the order PIN, pattern, safe lock. Only the word "fingerprint" changes.

There are a few edge cases to keep intact. applyTheme re-reads only the font, font colour and paper style and leaves the locale alone. onConfigurationChanged re-inflates the layout, reloads the locale into the renamed field and calls setupViews again, so the list still marks and scrolls to the locale stored at that moment. The null checks and isShowing guards around the safe dialog stay the same. A repeated show request still won't stack dialogs, and teardown still clears the reference.

The same renames have to reach the sibling screens so the vocabulary matches everywhere. In FontColorActivity and FontActivity that means the mFingerPrintDialog field and the showFingerprintDialog helper. MoodListActivity needs the most care. Its patternDialog field is typed PinLockDialog and its pinDialog field is typed PatternLockDialog, and showPatternDialog builds the PIN dialog for type 1. Swapping the field names means the dispatch has to call showPinDialog for type 1 and showPatternDialog for type 2. The helper bodies have to swap too, so type 1 still shows a PIN dialog and type 2 a pattern dialog. Other activities probably carry the same fingerprint naming and still need a look.

Tests should confirm that nothing observable moves. The language list should open scrolled to and marking the stored locale, with the stored font colour applied, and should do the same after a configuration change. For each screen, password types 1, 2 and 3 should open the PIN, pattern and safe-lock dialogs respectively. A successful result should dismiss only the first visible one in PIN, pattern, safe-lock order. A result with proceed false should leave the dialog showing.